The image and video pickers split MediaStore results into one "all" directory plus one directory per album, and the video grid shows a minutes:seconds duration badge. We only want a single flat, newest-first list of files with no album grouping and no duration label.

Right now BaseFile carries a bucketId that is written to and read from the Parcel between path and isSelected. Both pickers fill it from BUCKET_ID, and VideoPickActivity also reads DURATION. queryFiles then keys a LinkedHashMap by bucketId to build per-album directories after the "all" one. The bindInfo hook shows the duration text on tv_info. I'm dropping the field, its getter and setter, and both Parcel calls. Removing the read and the write together keeps the parcel order of name, path and isSelected consistent. I'm also trimming the projections and the grouping map, so onResult gets exactly one Directory.

Keeping bucketId but ignoring it would leave dead columns in the query. Any other caller of getBucketId or setBucketId still needs a look, as do VideoFile's duration field and tv_info in the holder and layout. A test should check that onResult receives a single directory ordered by DATE_ADDED descending, and that a parcel round trip keeps name, path and isSelected.